The theme switcher screen no longer compiles against the current bottom sheet and theme model APIs. The sheet header and state are built the old way, and the current theme is read through an accessor the model no longer offers. The screen has to build and behave as before: a close button, no title, same theme selection.

InnerThemeSwitcherScreen builds its PieBottomSheetModal header from three slots. Start and center are StartSlot.Empty and CenterSlot.Empty, and the end is EndSlot.CloseButton. It passes the sheet state as bottomSheetState. ThemeSwitcherScreen hands getCurrentThemeId to the inner screen as the method reference model::getCurrentThemeId. The component and model APIs appear to have moved on. BottomSheetHeader now takes a SheetControls value and a SheetTitle value, the modal's parameter is named state, and the model exposes currentThemeId as a property instead of a getter function.

I'll keep the behaviour the same and only adapt the call sites. The header becomes SheetControls.CloseButton with SheetTitle.NoTitle, which matches the old empty start and center with a close button at the end. The state argument gets renamed. For the theme id, I'll wrap the property in a lambda, { model.currentThemeId }, so the inner screen's function-typed parameter stays as it is. That way the property is read on every call instead of captured once, so it stays current. I also want to check that the close button still dismisses the sheet.